The serialized palette decoder is hard to read because its local and parameter names say nothing. There is a one-letter `m` for the read `PaletteSwatchMap`, and the `a` override takes `o, i, i1`. These should get descriptive names so the decode path reads clearly. Behavior must stay exactly the same.

`deserialize` reads one object from an `ObjectInputStream` and casts it to `PaletteSwatchMap`. It then wraps that object's `palette` in `c_2`. Any exception is turned into an `IOException`. The object goes into a local named `m`. The `a(Object, int, int)` override names its parameters `o`, `i` and `i1`, though they are probably the source data and the requested width and height. Only `o` is used, cast to `InputStream`. The fix is a pure rename: `swatchMap` for the local, and `data`, `width`, `height` for the parameters.

I keep the signature, the casts, the exception handling and the unused width and height as they are, since this is only a readability change. The matching encoder gets `swatchMap` too, so the two stay in step. A round-trip test should pin down that nothing changed. It encodes a palette, decodes the bytes, and checks the result. Stream content that is not a `PaletteSwatchMap` should still fail with `IOException`.